Every generated enum and union-type Gson adapter repeats the same JSON-null check before reading its string. The adapters should only map wire names to constants, with null handled once per adapter rather than copied into each generated file, so the generated code stays small and consistent.

Right now `read` in `MembershipWebviewActionUnionType_GsonTypeAdapter` first peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look up `in.nextString()` in `nameToConstant` and fall back to UNKNOWN. The same null block appears in adapters like `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType` and `Product`. That boilerplate belongs at the layer that wraps or registers these adapters, probably via Gson's `nullSafe()` or the factory tied to `GsonSerializable`. I still need to check that this layer really applies to every one of them. I'm dropping the check from each adapter and the now-unused `JsonToken` import, and leaving the string lookup and fallback untouched.

The risky edge case is any path that calls `read` directly without that wrapper. There a JSON null would reach `nextString()`, which in Gson probably throws instead of returning null. So I'll search for direct uses before changing every generated adapter the same way. Tests should pin down three things through the configured Gson instance: a null enum field still deserializes to null, a known name maps to its constant, and an unknown name maps to each type's fallback.